The automatic-login settings dialog checks the clicked button against the bare number -1, and a comment has to explain that this means the positive button. The check should read as the named Android constant, so the intent is clear without the comment and behaviour stays the same.

In AutomaticLoginSettingActivity, the agree listener on the confirm/cancel dialog tests `which == -1`. Only then does it validate the password input: an empty input shows the "password cannot be empty" toast, and anything else takes the else branch. Every other button is only tracked. The literal -1 is opaque, so a comment was added to say it stands for DialogInterface.BUTTON_POSITIVE. The simpler fix is to compare against DialogInterface.BUTTON_POSITIVE directly, which needs an import of android.content.DialogInterface. That constant has the value -1, so the branch behaves exactly as before. The comment can shrink to its remaining point, that other buttons are only tracked.

Other activities in the same area get the same cleanup for RESULT_OK, Build.VERSION_CODES.N and a named request code, so this matches that direction. A test only needs to confirm that the positive button still reaches password validation, including the empty-password toast, and that the negative button does not.